FollowFragment no longer compiles. LayoutBuilders now lives in the recyclerview builder package. The recommend-follow listener callback and the base fragment's message helper have also been renamed. The fragment should build again and behave exactly as before: reload the follow feed after a follow, toast error messages, and keep the offline notice.

Right now FollowFragment imports LayoutBuilders from the old layout package. Its RecommendFollowView.FollowActionListener overrides onFollowChanged and onFollowError. It shows errors through showMessage, both from that listener and from the load-failure path. That path toasts "网络不可用" when AppUtil.isNetworkAvailable() is false and otherwise shows the server message. The other sources have moved on. The search screens already switch to the builder import and the renamed view callbacks. So this fragment is probably the one still pointing at the old names. I'll update the import, override onFollowComplete, and call showToast. I won't add compatibility aliases on the view or base class. The listener override carries @Override, so a mismatch fails to compile instead of silently never firing.

I still need to confirm two things. FollowActionListener should now declare onFollowComplete with no arguments, and showToast(String) should exist on the PullRefreshFragment hierarchy. The behaviour must not drift. A completed follow still calls loadFollowData so the list, empty view and footer are recomputed. The offline branch keeps using ToastUtil directly. A test should pin down that completing a follow triggers a reload and that onFollowError surfaces its msg as a toast.